When an edit is saved as a ringtone, its base name ("ringtone" plus a number) is put together in two separate places: once for the .wav file and once for the MediaStore title. They should come from a single name, so the title can never drift from the file name.

Right now the save path starts `number` at 1 and bumps it while `ringtone<number>.wav` exists in `media/audio/ringtones`, then builds the `File`. Later it rebuilds the string "ringtone" + number for `MediaStore.Audio.Media.TITLE`. The two agree today only because both happen to repeat the same concatenation. If anyone changes the prefix or the format in one spot, the title and the file silently disagree.

I'll make the probe loop produce the name and the file together: compute `name`, build `file` from `name + ".wav"`, and repeat while the file exists. A do-while starting `number` at 0 with a pre-increment keeps the first candidate at 1, so the numbering doesn't change. The content values then use `name` directly. Nothing else needs to change: `writeWav(file)` and the `DATA` path still use the same `file`. A test should cover two cases. With `ringtone1.wav` and `ringtone2.wav` already present, the new file is `ringtone3.wav` and its title is "ringtone3". With an empty directory, the result is `ringtone1`.